Other parts of the SDK cannot reach the state held by the internal request helper object. The SDK entry point needs to install the BMS config callback, read the stored online config text, and check whether the helper has finished initializing. The report client and order flow need to acknowledge a purchase by its token and request the list of unacknowledged orders. Today every one of these fields is private, so none of these callers can build. The helper's state should be readable and settable from the rest of the module, and the two order operations should be callable on it.

Right now `RequestHelper` keeps all of its state private: `tag`, `ratio`, `counter`, `retryCodes`, `statusFlags`, the shared `httpClient`, `limits`, `timeoutSeconds`, the sample, retry and enabled counters, `configHolder`, `resultMap`, `lastRequestTime`, `requestInFlight`, `parsedParams`, `initialized` and `pendingText`. The object is `internal`, yet nothing outside it can touch these fields. `WCommercialSDK` now assigns `RequestHelper.configHolder` with a new `BmsConfigCallback`, reads `RequestHelper.tag` as the online config, and checks `RequestHelper.initialized` to decide whether to call `onCall(false)` at once. None of that compiles while the fields stay private. `BmsConfigCallback` is also not imported into this file, even though `configHolder` is typed with it.

I'm dropping the `private` modifiers rather than adding a getter and setter for each field. The object is already `internal`, so the state only becomes visible inside the module, which is enough for the SDK class and `ReportClient`. `retryCodes` changes from `val` to `var` so callers can replace the list as well as read it. I'm adding a `currentConfig` getter that returns `tag`, with a note that it holds the `data` object's JSON text, so anything written against that name still works. I'm also adding two suspend functions. `ackOrder(purchaseToken)` hands off to `fetchInBackground` from `ad.loader`; that name is unclear to me, so I'll only forward the token and not change what it does. `requestUnAckOrders()` forwards to `uploadUnAckOrders`, which I expect to find as a package-level function in `app.order`, but I still need to confirm it exists there.

The other changes in this set have to line up with this one: `WCommercialSDK` reading `tag` directly, and `ReportClient` calling package-level order helpers. A test should check that `currentConfig` and `getOnlineConfig()` return exactly what `tag` holds, including null. It should also check that when `tag` is empty and `initialized` is true, the installed `configHolder` receives `onCall(false)`.